The biometrics switch on the wallet settings page can disagree with the passcode gate. Settings keys the biometric session on the current user's label, while the passcode gate uses the user's uuid, so enabling biometrics in one place may not count in the other. The page's click handling also runs through generic dispatchers picked by a bare integer, and the enrolment result goes to a callback with an unclear name, which makes the behaviour hard to follow. I want both screens to use the same per-user biometric state, and each action's behaviour to be easy to read and check.

Today `SettingsFragment2` builds its `BiometricSession` with `BiometricHelper.create(activity, viewModel.currentUser().label)`. It then seeds `viewModel.biometricEnabled` from `isEnabled()` so the switch shows the stored state. The passcode gate builds its session from `currentUser()?.uuid.orEmpty()`. Enabling biometrics in settings therefore writes under one key, and the gate reads under another. That mismatch is the real bug. `currentUser()` is also nullable now, so `.label` on it no longer holds up. I will key the helper on `currentUser()?.uuid.orEmpty()`, the same way the gate does. With no user, the key becomes the empty string. That is what the gate already does, so the two screens at least agree. The comment above that line still says the helper is made for the user's label, and it probably needs rewording.

The click wiring is the other half. The modify-passcode row uses `DispatchingClickListener(this, 3)`. The biometric switch uses `CompositeClickListener(3, this, it)`. The launcher callback is `y_2(7)`, imported from `androidx.media3.common`. It is unclear why a media package holds it, and the 3 and 7 don't say what they select. I could keep the dispatchers and wrap the integers in named constants. That would still route settings behaviour through a shared switch on a number. I'd rather give each action its own small listener: one for modify-passcode, one for the biometric switch, and one object for the enrolment result. The comment at the launcher can then say plainly that coming back from enrolment settings turns the switch on again. Those listeners live outside the fragment, so `viewModel` and `activityLauncher` go from private to internal.

The toolbar and status-bar calls need adjusting too. Elsewhere `SimpleToolBar` is used through `setNavigationButton`, so I rename the `setLeftIcon` call here and keep the `iconId`, `iconTint` and trailing lambda. I also switch `StatusBarThemeUtil.postStatusBarTheme` to positional arguments: colour, `true`, then `viewModel.statusBarTheme`. That is probably because its parameter names no longer match, or because it is not a Kotlin declaration. The order has to stay colour, light-foreground flag, theme, so I'll check the signature rather than trust memory. The media3 import and both dispatcher imports go once they are unused.

I also need to look at how the dispatchers were used. If other screens still depend on them, they stay. If settings was the last user, they can go. The launcher is still registered in a property initializer, so registration still happens before the fragment is created, as the Activity Result API requires. The new callback must not reach for the view too early. It should touch the switch state only through the view model.

A test should pin down that the settings switch and the passcode gate read the same biometric state for one user. It should also cover that with no current user, the page still opens and the switch starts off. Beyond that, it should check that a tap on the modify-passcode row navigates, that a tap on the switch goes through the biometric listener, and that a result from the enrolment activity leaves the switch on.